The report screen swallows exceptions silently. When the report tab or the customer info section fails to load, the user sees nothing and no log entry exists. Failures should be logged for debugging, and the user should get a brief message that loading failed.

In ReportFragment there are two try blocks with empty catch (Exception exception) clauses. One wraps building the report tab, which ends with recyclerView.setAdapter(multiTypeAdapter). The other wraps loading customer info. If anything throws, the exception disappears. The list stays empty or partly filled, and there is nothing in logcat to show why. That makes field problems hard to diagnose and confusing for the user.

I'll keep the catch structure as it is, so the fragment still doesn't crash. In each clause I'll log with Log.e under the tag "ReportFragment", with a message that says which section failed and the exception attached so the stack trace is kept. I'll also show a short Toast: "Unable to load report" for the tab and "Unable to load customer info" for the customer section. getContext() can be null if the fragment is detached, and Toast.makeText probably misbehaves then, so that case needs a look. A test should force each block to throw and check that the log entry and the matching toast text appear, with no crash.